The item classes, starting with the sword item, are scattered with standalone `"".length();` statements. They sit after tooltip additions, setter calls in constructors, attribute modifier insertions and inside the string-decoding loops. They do nothing, but they make the code hard to read and review and draw "result ignored" warnings from tools. I want every one of these dead statements gone from the sword item and the related item, armor and library classes. Nothing the mod does in game should change: tooltips, item setup, attribute modifiers and hit handling must all behave exactly as they do today.

Right now `ItemForeverLoveSword` has `"".length();` as a separate statement after almost every side-effecting call. It follows the `func_77655_b`, `func_77637_a`, `func_77656_e` and `func_77625_d` calls in the constructor, each `multimap.put` in `func_111205_h`, the `super.func_77644_a` call before `KillEntity.killEntity(target)`, each `tooltip.add` in `func_77624_a`, the `builder.append` call and the index increment in the decoding loop, and the try/catch that handles `AnvilConverterException`. Each one calls `length()` on an empty string literal and throws away the result. That call has no side effect and cannot throw, so the statements are pure noise.

I want them out because they roughly double the line count of blocks like the tooltip method and hide the real order of operations. They also set off unused-result warnings that bury useful ones. Since they can't change state, deleting them is a plain readability change and needs no redesign.

I'll do it by hand, one statement at a time, and not with a loose search-and-replace. The same file uses `"   ".length()` as an operand in conditions such as `if ("   ".length() <= 0)`. Sibling files use `" ".length()` and `-" ".length()` inside comparisons too. Those are expressions inside `if` tests, not standalone statements, so a broad pattern could damage them. I'll only remove the exact standalone `"".length();` form and leave every condition as it is, along with the early-return guards in the decoding loops. Whether those guards make sense is a separate question and still needs a look. Cleaning them up would change control flow, and this pass should only drop statements that do nothing.

Some spots need care. In `ItemDead`, the statement sits right after a closing brace, before `entityPlayer.field_70163_u = 1000.0`. In the library file it sits right before an `if` on the same logical path as an `else` branch. In both places I have to check that braces and the `continue`/`return null` flow stay exactly where they are. The dense single-line `if ... return null; } else {` in the library file is the easiest one to break. The same cleanup applies to `ItemDead`, the armor base class, its `Boots`, `Chestplate`, `Helmet` and `Leggings` constructors and decoding loops, and the library's package-name scanning code. That keeps the style consistent across the mod.

Because behaviour shouldn't move at all, tests should pin the current results. The sword's tooltip list should hold the same entries in the same order for each `tooltipMode` value, plus the five trailing lines that are always added. After construction, the item should have the same unlocalized name, creative tab, max damage and stack size as before. For the mainhand slot the attribute multimap should hold the same two modifiers: positive infinity and −2.4. The hit handler should still call the kill routine and return the same boolean. A round-trip check on the string-decoding helpers should show they return the same strings. Beyond those, the project should compile without the ignored-result warnings these statements can trigger.